GifView opens a raw resource stream to read the GIF named in its attributes, but it never closes that stream. Each view inflated with a GIF resource leaks an open stream. The stream should always be released once the movie and its size have been read, including when decoding throws.

Right now the constructor path calls getResourceId(array). When that returns a non-zero id, it opens the resource with openRawResource and hands the stream to Movie.decodeStream. If a movie comes back, it reads a Bitmap from the same stream with BitmapFactory.decodeStream, takes its width and height, and recycles it. Nothing closes inputStream, so the underlying resource handle stays open until it is garbage collected. If either decode throws, or if b is null and the getWidth call fails, the stream is still left open.

I'll wrap the decode and measure block in try/finally and close the stream in the finally. A try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. close() declares IOException, so I need that import. A failed close only gets printStackTrace, because there is nothing useful the view can do about it. The decoding behaviour stays the same, including a null bitmap still failing. A test could check that the stream gets closed on both normal and exceptional paths.